The string building in HelpMenu is hard to read and maintain. Error messages in openFontChooserDialog and the labels for bookmark menu items are assembled through nested String.valueOf, concat and StringBuffer calls. The catch blocks also name their exception variables after the exception classes themselves. I want this code cleaned up so the intent is obvious at a glance. The printed messages and menu item text must stay exactly as they are now. Nearby help-related classes should get the same tidy-up.

In openFontChooserDialog, each of the three catch blocks (InstantiationException, IllegalAccessException, ClassNotFoundException) builds its message with "HelpMenu.openFontChooserDialog() ".concat(String.valueOf(ex)). Each catch variable has the same name as its type, which reads oddly and shadows the class name inside the block. The bookmark code is worse. The digit-prefixed label wraps bookmarkMenuCount in String.valueOf twice inside a StringBuffer, then converts the result with String.valueOf again. The indented branch uses "   ".concat(String.valueOf(displayName)), and the truncated title is turned into a string with String.valueOf(sb).

I'll switch to plain + concatenation and call sb.toString(). The catch variables all become e, which is legal because each catch block has its own scope. I'm leaving the StringBuilder work that truncates displayName alone, because that real buffer logic is clear enough as it is.

The output has to stay the same. String.valueOf(x) and "..." + x both produce "null" for a null reference, so the exception messages are unchanged. In the indented branch, "   ".concat(String.valueOf(displayName)) and "   " + displayName also give the same text for a null displayName. sb.toString() matches String.valueOf(sb) for a non-null buffer, and sb cannot be null there. The label "N displayName" keeps its digit mnemonic through Character.forDigit, which still covers the entries below 10.

The same cleanup applies to the other help-related classes touched alongside this, such as the command and help-base construction in HelpSystem and the .x/.y names in PointItem. A test should check the exact label text for a bookmark under 10 and one at or above 10, including a truncated long title with its "...".